The hand-written GraphQL variable adapters in app.graphql.adapter import the Apollo API from inconsistent packages. PlatformTypeIdInputAdapter uses com.apollographql.apollo.api, while others use short names like de or zd. All of them should build against the single Apollo runtime the project depends on.

PlatformTypeIdInputAdapter implements Adapter<GetEssentialInfoQuery> and pulls Adapter, CustomScalarAdapters, IntAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. The project is settling on the com.apollographql.apollo3.api packages, so these imports probably no longer resolve against the runtime on the classpath. The body only uses those type names, and the com.apollographql.apollo3.api equivalents keep the same simple names. So I only need to change the package prefix of the five imports. The fromJson/toJson logic stays as it is.

The same fix is needed across the sibling adapters. Some of them call Adapters.IntAdapter, which has to become the top-level IntAdapter. A few also read fields by names that need checking against the generated operation classes, such as chatRoomIdValue and readCommentId(). A compile of the adapter package is the main check. A small test should confirm that toJson still writes the expected key with an Int value.